Remote recognition crashes with a ClassCastException whenever the client is given any DeveloperTokenProvider other than the app's own implementation. The client should take any DeveloperTokenProvider and ask it for the token, so the SDK's recognition client no longer depends on app-level classes.

At the moment, before calling endpoint.recognize, RetrofitBasedRemoteRecognitionClient casts its developerTokenProvider to auth.DeveloperTokenProviderImpl and calls provideDeveloperToken() on the result. The constructor already takes the DeveloperTokenProvider interface, and provideDeveloperToken is declared on that interface, since the impl overrides it. So the cast does nothing useful. Its only effects are an import from the app's auth package and a crash for any other provider. I am dropping the cast and the import and calling the interface method directly.

The existing try block still wraps the call. Exceptions from a provider, such as the IllegalStateException that DeveloperTokenProviderImpl throws when no token is set, probably stay handled as they are now, though that handling needs a look. A test should build the client with a stub DeveloperTokenProvider and check that its token reaches the request as "Bearer <token>".